The HTTP response handlers in AllianceManager name their callback parameters arg1, arg2 and arg3. Every onSuccess and onFailure across the alliance requests (announcements, apply, city, constitution, intro, lawyer services by city, org intro, news, members, news detail) reads as if the headers, body and error were unknown. This makes the handlers hard to follow and hard to improve. For example, it makes the existing note about failure details being dropped harder to act on. The parameters should have descriptive names that say what each one holds. Request and callback behavior must not change.

Each alliance request in AllianceManager passes an anonymous AsyncHttpResponseHandler to either ApiClient.requestWithParams or ApiClient.request. Every one overrides onSuccess(int statusCode, Header[] arg1, byte[] response) and onFailure(int statusCode, Header[] arg1, byte[] arg2, Throwable arg3). The success path parses response into a JSONObject. The failure path logs a tag such as "apply onFailure!" and calls callback.handleError(-1). Only statusCode and response have meaningful names. The headers, failure body and throwable are opaque placeholders.

That is the whole problem here. Anyone reading a failure handler has to remember the library's parameter order to know that arg2 is the response body and arg3 is the exception. The comment in the announcement failure handler already notes that the status code, body and throwable are dropped and every failure reaches the callback as the same -1. With names like arg2 and arg3, it is not even obvious from the signature which values that comment refers to. Clear names are a cheap step that makes the handlers readable and makes any later work on error reporting easier to review.

I'm giving the parameters consistent names in every handler: headers for the Header array, and responseBody and error for the failure body and throwable. I'm keeping response as the success body name because the onSuccess bodies already use it. I'm also leaving statusCode alone. I considered pulling the repeated anonymous handlers into a shared base class. That would reduce duplication, but it changes structure and raises questions about the per-request log tags and parsing. A pure rename keeps this change trivially reviewable. I'm also not touching the -1 error reporting. That is a separate behavioral change and deserves its own review, and this rename only makes it easier to see.

Java does not require overriding methods to use the superclass's parameter names, so this has no effect on dispatch or on ApiClient. The risk I need to check is references and shadowing. As far as I can tell, no handler body reads arg1, arg2 or arg3: the failure bodies only log and call handleError, and the success bodies use response. I still need to confirm that in the parts of the onSuccess bodies I'm not editing. I also need to check that AllianceManager has no field or local named headers, responseBody or error. Inside an anonymous class, a new parameter name could quietly shadow one, and those names are common.

Nothing else has to change. The callback interface, the URLs, the request parameters and the log messages all stay as they are. The comment in the announcement failure handler still reads correctly with the new names, and arguably reads better, since it talks about the body and throwable.

Since this is a rename, the main check is that the class compiles and the handlers behave exactly as before. If there are tests around AllianceManager, a useful one fakes ApiClient to invoke onFailure with some status, body and throwable. It should assert that the callback still receives handleError(-1), and that onSuccess with a JSON payload still reaches the same callback path as before. That pins down that the rename changed readability only, not behavior.